Several UI test classes each write out the same steps for working the toolbar: fetching its menu, tapping an item, picking an entry in a spinner filter and collapsing it again. Some keep private copies of a menu lookup, and others inline the toolbar casts. The tests should share one way of driving the toolbar, so they read the same and stay in step when the toolbar changes.

Right now StatsExportTest and ReviewsTest each hold their own static menu(MainActivity) that casts R.id.toolbar to a Toolbar and returns its menu. GroupsWebsitesTest and BackupTest do the same cast inline. Every filter use then repeats the same steps: performIdentifierAction, App.idle, select on the item's action view cast to Spinner, and, in all but the group filter of StatsExportTest, later collapseActionView followed by idle. The shared App helper class is the natural place for this, since the tests already call App.idle, App.select and App.open. I'll add a menu lookup, a tap that idles afterwards, a filter that taps and then selects, and a closeFilter that collapses and idles. I won't add a single "reselect" helper, because ReviewsTest switches the spinner to a second entry while it is still open. That case can use App.menu with select directly, without tapping the item again.

I'll move every caller over and drop the duplicate menu methods. That leaves the Toolbar, Menu and Spinner imports unused in files that no longer need them, so those go too. One place in StatsExportTest taps open_folder without an idle afterwards. It picks up an idle through menuItem, which should be harmless but is worth checking. The existing test assertions already cover the behaviour, so I won't add new tests.